The chat intent processors declare `process` as an extension on `Flow<ChatIntent>`. That makes them awkward to call, and some of them return an untyped `Flow<Any>`. Each processor should instead take its incoming intent stream as an ordinary argument and return typed `ChatActionResult` flows, so callers and the compiler can rely on what comes out.

Right now every processor, including SelectCustomFaceIntentProcessor, overrides `Flow<ChatIntent>.process(block)` from IntentProcessor. It calls `filterIsInstance` on the implicit receiver and then `flatMapMerge` into a single-result inner flow. Because process is a member extension, callers have to wrap it in `with(processor) { intents.process(...) }` or something similar. A few processors also return `Flow<Any>`, which loses type safety downstream. I'm changing the interface so the stream is an explicit `intents` parameter, probably declared with a `ChatActionResult` return bound. Doing it as a plain parameter is simpler than keeping the extension and adding helpers.

In this file the only change is the signature and the receiver for `filterIsInstance`. Filtering, the per-intent `customFaceFlow()` and concurrent merging stay as they are. Every other implementation and every call site needs the same update, and that still needs checking across the project. A test should confirm that only SelectCustomFaceIntent passes and that each one yields exactly one SelectCustomFaceResult.